The Pyramid, Lottery and King scenario tests each carry their own private way of tapping the screen. Each one builds a touch-down and a touch-up, sends them to the activity and lets the main looper run, but the copies differ in small ways, such as when the looper is allowed to run. A test that taps at a point should read as one step and behave the same in every game's test. I want a single shared tap that all three tests use, with the coordinates the tests use today and the same flows and checks as now.

In the Pyramid test a tap is always written as two calls to a private `touch(activity, action, x, y)`: one with `ACTION_DOWN` and one with `ACTION_UP`. Each call takes `SystemClock.uptimeMillis()`, builds an event with `MotionEvent.obtain`, sends it through `activity.dispatchTouchEvent`, recycles it and then calls `Device.idle()`. So every tap idles the looper twice, once after the press and once after the release. The Lottery test's private `tap(activity)` always taps at 240, 400. It sends down and up with the same timestamp and idles once, after both. The King test's `tap(activity, x, y)` just calls its own `touch` twice. Three ways of saying "tap here" are easy to let drift apart, and in the Pyramid test the doubled lines make the scenario harder to read.

I will move tapping into one helper, `Screen.tap(activity, x, y)`, in the `main` package next to the other shared screen code. All three tests will call it. It should send a down and an up at the same point and let the looper settle, so that whatever the game does in response has run before the next check. The Lottery call sites get their old 240, 400 written out. Pyramid keeps its points: 20, 255 and 180, 310 on the menu; 180, 575 to close the instructions; the card centre in the loop; and 260, 544 on the end screen. King keeps 180, 310; 270, 460; 180, 600; 180, 320; and 250, 605.

I will not make the Pyramid `touch` public, or keep the King `tap` and point the others at it. Both live inside one test class, and each bakes in one test's idle timing. A small shared helper says plainly that a tap is press plus release. The menu and game screens are also where the coordinates mean something, so the helper belongs with them. The raw `touch(Object target, ...)` in the King test stays, because it also takes non-activity targets and other steps there probably still need separate down and up events, perhaps for dragging. Only its `tap` wrapper goes.

The timing is the main edge case. Pyramid idled between press and release, and Lottery did not. I need to check that no Pyramid step depends on a frame running between down and up. One example is the card loop, where `lookEnum` is read right after each tap, and another is the end-screen taps that come before `idle(1000)`. If the shared helper idles only after the release, these should still work, because the explicit `idle` and `Device.waitFor` calls after key taps stay as they are. Equal timestamps on down and up were already what Lottery did, and Pyramid's two calls were only microseconds apart, so any tap-versus-long-press logic should see the same thing.

Clean-up follows from this. The Pyramid test loses `touch` and its `SystemClock` import. Whether `MotionEvent` is still needed there needs a look, and I will keep the import only if something else uses it. The Lottery test loses `tap` along with its `SystemClock` and `MotionEvent` imports. The King test loses `tap` but keeps `touch`. All three gain the import of `Screen`.

The scenarios themselves are the test. In the Pyramid flow the first menu tap must still select `Main.GameEnum.PYRAMID`, and the second must start `PyramidActivity`. The card loop must still end with one played game recorded in the statistics. The end-screen tap must still lead to `PyramidActivity` or `LotteryActivity` as it does now. Lottery must still stop one cell per tap and finish. King must still buy the game and reach its end. If any of these start failing, the likely cause is the change in idle timing, and the helper, not the tests, should adjust.